SQL Server pagination breaks when the first selected field has an alias or contains commas. Today `SELECT COALESCE(NOME, NUMERO) AS N, ID` gets a ROW_NUMBER ordered by a truncated, invalid expression. `L.ID CODIGO` ends up ordered by an alias. The paginated query should order by the whole first expression, without its alias, so these common selects page correctly.

In `gerarConsulta`, `PaginadorSqlServer` takes the ORDER BY expression for `ROW_NUMBER() OVER` from `selecao.split(",")[0]`. With a function call like `COALESCE(NOME, NUMERO) AS N`, that cuts inside the parentheses and leaves `COALESCE(NOME`, which is invalid SQL. With an alias, with or without AS, the alias is passed into the OVER clause, and the real column expression is what should go there. So I need two fixes: find where the first field really ends, and drop any trailing alias.

For the first part I walk the string, tracking parenthesis depth. I stop at the first comma at depth zero, or at the end of the string if there is no such comma. For the alias I use a precompiled, case-insensitive pattern anchored at the end. It requires a word character, `)`, `]` or `"` right before it. Then it matches optional `as` and one final identifier, which can be bare, double-quoted or bracketed. A negative lookahead keeps a CASE expression from losing its final `END`. A bare column such as `ID` has no whitespace before it, so nothing is removed. Commas inside string literals are not handled; that is probably rare enough for now.

The tests should check both cases: `COALESCE(NOME, NUMERO) AS N, ID` should give `ORDER BY COALESCE(NOME, NUMERO)`, and `L.ID CODIGO, NOME` should give `ORDER BY L.ID`. The existing expectation with `ID, NOME` should keep passing.